Two camera device methods, the one that refreshes the device's alarm info and the one that refreshes its cloud service info, are named like requests. In fact each one reads the value straight into the device object and the caller uses it at once. The 162 event handler, for example, reads the alarm type right after the call to set the battery level. The names mislead anyone reading the screens that call them into expecting a reply later. They should be renamed to say they load the data now, with no change in behaviour.

Right now `requestAlarmInfo()` is a one-line wrapper around `nvcP2PComm.readP2PDevAlarmValue(handle, alarmInfo)`. `requestCloudServInfo()` wraps `P2PCloudReadSevInfor(handle, cloudServInfo)` the same way. Both fill a field in place. Callers depend on that. The case-162 branch checks `alarmInfo.ALMTYPE == 16` on the very next line. `requestCloudKeyList()` reads the service info first and then loops up to `cloudServInfo.KeyCount`. The "request" prefix hides that ordering. I want a verb that says the field is valid once the call returns.

I'm keeping this to a rename. The bodies, the native calls and the order of calls stay exactly as they are. I'm not turning the reads into callbacks, since every caller reads the result at once. I'm also not folding the service-info read away from the places that call it twice. `requestCloudCfg()` is also a direct read, but it and the other `request*` methods keep their names for now. Whether they should follow is a separate question that still needs a look.

Every caller has to change with it. That means the case-162 handler and `requestCloudKeyList()` in this class, `reloadDevice()` in the cloud config activity, the alarm path in the camera list activity, and the two places in the live activity (the initial load and the LED-status update). A project-wide search for the old names should come up empty afterwards. A test should pin down that behaviour is unchanged. A 162 event with alarm type 16 still sets `batteryLevel` from `ALMValue`. The cloud key list still has as many entries as the service info's key count.